Several classes build diagnostic message strings with StringBuffer and then throw them away without logging them. In Font2 this happens in needsFonts and in a width calculation. This is dead work that allocates garbage on a constrained device and clutters the code. Remove these no-op message builds without changing behaviour.

In Font2.needsFonts, a StringBuffer holding "langIndex=" plus GameMain.langIndex is built and its toString result is discarded. The width routine does the same with "width = " plus the accumulated width right before returning it. Both sit next to comments saying the message is never logged. Neither expression has a side effect beyond allocation. StringBuffer.append of an int cannot throw, and building the message reads GameMain.langIndex without indexing into anything. Deleting both expressions, along with their comments, leaves the return values unchanged. I am not routing these through Main.log, which exists elsewhere, because that would add output that nobody asked for.

The same pattern shows up in SoundManager, RaceGameCanvas and Sprite. Those get the same cleanup, including SoundManager's unused channelMap static block and Sprite's loop that only built "cannot load image" strings. Calls that really log, such as Main.log and System.out.println, stay as they are. There is little to test here: needsFonts should return the same result for each langIndex, and the width routine should return the same value as before.